The like action on a moment row still reads the session and coroutine scope through the presenter's old service accessors. Those accessors are being replaced by the application container and the presenter's view scope. Tapping like should keep working on the new structure, with the same retry behaviour.

Today, when a like is tapped, the handler adds the moment id to pendingLikes. It then reads the UserSession from presenter.services().account().session and takes session.token. If a token is present, it launches LikeMomentTask on presenter.scope(). If there is no session or no token, it removes the id again so that a later tap can retry. The session and scope now come from elsewhere: the session store hangs off presenter.getApplication().getContainer(), the token field is named accessToken, and the presenter exposes getViewScope(). I only re-point these three lookups. The add/remove bookkeeping and the other launch arguments stay exactly as they are.

Other call sites that use the old accessors probably need the same change, and I still need to check them. Tests should pin three cases. A null session frees the id. A null accessToken frees the id. A valid token launches exactly one LikeMomentTask on the view scope and leaves the id in pendingLikes, so a repeated tap launches nothing.